The default theme built in the supplier's case 8 fills its typography slot with a TextStyleSet made from thirteen nulls and a 32767 mask. The theme's typography is now a type scale, so this default no longer fits. It should come from a plain default type scale, so that callers reading the theme's typography get a proper default.

Case 8 of ByteKeyedSupplier builds the fallback theme. It makes a ColorScheme through ColorSchemes.build with zeros and -1, a ShapeSet, and a TextStyleSet from thirteen nulls and the 32767 value. It passes the three to ThemeState. ThemeState's constructor now takes a TypeScale for typography and hands it to ThemeValues, so the TextStyleSet argument no longer matches. I will build the typography with the no-argument TypeScale constructor. The colour and shape parts, and the unused ThemeDefaults.INSTANCE read, stay as they are.

I am keeping the local name textStyles to keep the edit small. I still need to check that TypeScale's default constructor supplies the defaults the old bitmask seemed to pick. I should also check for other places that still build ThemeState with a TextStyleSet. A test should call case 8 and assert that the returned ThemeState's typography, b and styles are the same non-null TypeScale instance.